In the channel add screen, switching to a different collection keeps showing content from the first collection that was loaded. The periodic refresh should always fetch the list for the collection most recently passed to refreshChannel, so users see the channel they actually chose.

refreshChannel stores the incoming id in mCollectionId, but it only creates mTimerTask when the field is null. The anonymous TimerTask's run method calls getContentList with the method parameter collectionId, and that parameter is captured when the task is first built. Every later call updates mCollectionId, yet the existing task keeps requesting the first id it ever saw. The comment above the null check even says the task keeps that first id, which describes the bug.

The smallest fix is to have run read the field mCollectionId instead of the captured parameter. That way the single task and timer stay as they are. I also reword the comment so it says the task reads the current id on each run. Rebuilding the task on every call would also work, but the existing design deliberately creates it once, and cancelling and rescheduling would add churn.

One caveat is that mCollectionId is written on the caller's thread and read on the timer thread. It probably needs a look for visibility, for example making it volatile. A test should call refreshChannel with one id, then with a second, and check that the next run requests the second id.